The home, login and mine models, their contracts and MainPresenter refer to the reactive stream type, the request-body JSON type and the Retrofit factory call through short, unclear names such as ab, e_2 and a(...). They are hard to read and to work with. The types and calls should use their real library names, so the networking layer is readable and consistent across modules.

Right now MainModel builds its MainApi with RetrofitClient.getRetrofit().a(MainApi.class). Each of queryHomeIndex, getLockList, openDoor and queryVersion takes an e_2 and returns ab<String>, and passes the api call through getObservable. From how they are used, ab is the RxJava observable, e_2 is the fastjson object sent as @Body, and a(...) is Retrofit's create. I'll spell them out as io.reactivex.Observable, com.alibaba.fastjson.JSONObject and create(...). This is a rename only. Every method still just forwards to getObservable(api.xxx(params)), and MainPresenter still checks status == 1 before it parses.

The signatures are abstract in MainContract.Model and MainContract.Presenter, and MainPresenter overrides them, so those must change together with MainModel or nothing compiles. In MainPresenter, e(...) becomes subscribe(...) and the Gson alias f_2().a becomes Gson().fromJson. The same rename applies to LoginModel, SFxxModel and ShareModel. SFxxModel and ShareModel call RetrofitClient.getInstance(), and I'll move them to getRetrofit() to match. Whether getInstance is used anywhere else still needs a look. A compile check plus a test that the four MainModel calls still reach the right endpoints would pin this down.